The Facebook interstitial adapter checks the Android API level against a bare literal, 11, which hides what the check means. The SDK's version checks should name the Android release they guard, so readers know what each gate protects. Runtime behaviour must not change.

In loadAd, the Facebook interstitial adapter compares the fully qualified android.os.Build.VERSION.SDK_INT against the literal 11. It reports an error on older devices and only goes on to the activity-declaration check otherwise. The number is correct, but a reader has to know that API 11 is Honeycomb. The same bare-number pattern appears in the native Facebook adapter, in the view-tracking registration and unregistration in CommonNativeAdAdapter, and in ViewVisibilityTracker's TargetApi annotation. I want all of them to read the same way.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than condition, the error text and the branch taken stay exactly as they are. I'm keeping the "requires sdk >= 11" message, because it is user-facing text. No new test is needed beyond confirming the gate still trips below API 11 and passes at 11 and above.